The binding class for the location-picker screen exposes its views under single-letter fields such as g, d, f, h, n, i and j. Reading the activity code, nobody can tell which field is the map, the title bar, the approval-number text or the confirm button without checking the layout. I want these fields to carry descriptive names that match the view IDs in the layout. Then the screen's code reads clearly and is safer to change.

Right now the abstract PickupActivityBinding declares seven public final fields: a TitleViewBinding g, a MapView d, a FrameLayout f, three AppCompatTextViews h, n and i, and a RoundTextView j. The protected constructor takes them in that order and assigns them. The picker activity then writes things like binding.d.onCreate, binding.h.visibility and binding.j.setOnClickListener. The meaning of each letter lives only in someone's memory. The layout already has real IDs for these views, for example the Tencent fragment is placed with R.id.tencentMapView. So the natural fix is to rename each field and constructor parameter after its view: titleView, mapView, tencentMapView, tvApprovalNumber, tvTencentTip, tvSelectedLocation and btnConfirm. I won't add wrapper accessors or local aliases in the activity, because that would leave the letters in place and add a second set of names. The types and constructor order stay exactly as they are. Only the identifiers change, so behaviour does not move.

Every caller has to follow. In PickupActivity that means the back button, the title text, the lifecycle forwarding on mapView, the AMap and Tencent visibility branches, the confirm click handler and the marker code that writes the coordinates into tvSelectedLocation. The comment mentioning binding.d should also say mapView. Other screens' bindings use the same letter scheme, including Help, SearchAddr, PrivacySettings and the search result item, so I'll rename those together. The project's generated binding implementation probably still refers to the old names and needs a look. A compile of the whole module is the real test. Beyond that, a quick check should confirm the picker still shows the right map and the approval text, and that confirm still geocodes the chosen point.